In the comparison-table activity test, the check on the last row's semifusa image looks up the same child view twice: once cast to ImageView for the drawable assertion, then again as a plain View for the visibility check. The test should fetch it once and use it for both checks, so it is easier to read.

Right now the test asserts that the second child of the last row was created from R.drawable.semifusa. To do that it casts last.getChildAt(1) to ImageView inline. On the next line it fetches last.getChildAt(1) again and keeps it as a View named semifusa. That View is then used for the scroll-and-visibility assertion, which checks getHeight and getGlobalVisibleRect. Both lookups return the same child, so the duplicate fetch and inline cast are just noise.

I'll declare semifusa once as an ImageView, before the drawable assertion, and use that variable in shadowOf(semifusa.getDrawable()). The later visibility assertion only calls View methods, so it works on the ImageView variable as it is. The behaviour the test checks stays the same. It still requires the child to be an ImageView, but now the cast happens where the variable is declared instead of inside the assertion. Nothing else needs to change.